In DataBinderMapperImpl, the layout-id lookup and the BR-id-to-string lookup both store their result in a temporary called `tmpVal` that says nothing about what it holds. The code should be easier to read, and behaviour must stay exactly the same.

Today the tag lookup checks for a null tag and returns 0. Otherwise it fetches an Integer from `InnerLayoutIdLookup.sKeys` into `tmpVal` and returns 0 when that is null, else the unboxed value. `convertBrIdToString` reads `InnerBrLookup.sKeys.get(localId)` into `tmpVal` and returns it straight away. The name hides what the value means. In the BR case the temporary serves no purpose at all.

I plan to rename the Integer to `layoutId` and keep it as a variable. It has to stay, because the null check must run before unboxing, and the existing comment explains that. I could inline it with a second map lookup, but that doubles the lookup and loses the clarity. In `convertBrIdToString` I will return the map result directly. Neither change alters behaviour. An unknown tag still gives 0, and an unknown BR id still gives null. A test should check exactly that: a known tag or id maps as before, an unknown tag returns 0 without a NullPointerException, and an unknown BR id returns null.